Taking one banner off the screen stops every other banner on that screen: their animation freezes and they stop fetching new ads. A web-based ad view also keeps listening for network changes and retrying after it has been removed. Each ad view should follow its own lifecycle. A removed banner should leave the others running, and a removed frame should stop listening until it is shown again.

In AdsView, mIsOnPause and mAdsType are static, so one view's pause state and ad type are shared by every instance. Pausing or detaching any banner sets the shared flag, and every reload timer then sees it and skips its work. The old comment in the timer task even says so. Each answer or error also schedules a fresh Timer and never cancels the old one, so chains can pile up. I'll make both fields per-instance, with mIsOnPause volatile because the timer thread reads it. I'll keep one mReloadTimer per view and cancel it before rescheduling. AdsWebView registers an anonymous BroadcastReceiver that it never unregisters, and its error retry Timer outlives the view. I'll keep the receiver in a field and unregister it and cancel retryTimer in onDetachedFromWindow. In onAttachedToWindow I'll re-register and reload only when the receiver is null, so the first attach after construction doesn't register twice. The online check should also require isConnected() and not just a non-null NetworkInfo.

The test should add a second AdsView to the content view and remove it, then check that the first banner still cycles through both colours. For the frame, it should count registered receivers whose class name starts with AdsWebView's name, expecting 1 after attaching, 0 after detaching, and 1 again after re-attaching.